The shared tagged observer forwards a raw, untyped list to the bank options adapter. That list can hold elements that are not bank view items, and the adapter expects a list of bank items. The adapter should only ever receive bank entries, so any foreign elements never reach the bank list.

In LocationTaggedConsumer, the branch for BankOptionsAdapter casts value to List<*>? and passes it straight to adapter.submitList when it is non-null. Because the element type is a star projection, nothing checks that the items are bank rows, even though the adapter's list is probably typed. One option is an unchecked cast to a typed list. That only moves the failure to the point where the adapter reads an item. So I will filter with filterIsInstance<BankViewItem>(). It gives a properly typed list and drops anything that does not match. The UiEventObserver path that feeds replaceItems gets the same treatment with UniversalRvData, which keeps both observers consistent.

A null list is still ignored, so the adapter keeps its current items. A non-null list with no matching elements now submits an empty list, which clears the adapter. A test should check three things: mixed lists pass only BankViewItem entries through, in their original order; an all-foreign list produces an empty submission; and null leaves the adapter unchanged.